Several getters in OfficialInfoVm put a value into a local variable and then return it on the next line. The same pattern appears in other helpers across the codebase. It adds noise and gets flagged by lint. The methods should return their values directly, with behavior unchanged.

Today officialHeadUrl, officialName, officialSign and officialStatus each put their result into a temporary (headUrl, officialName, sign, status) and return it right away. The temporary does nothing. In officialName it even shares the method's own name, which makes the code harder to read. I will return each expression directly. I keep the existing comments, because they still describe the behavior. That includes the note that officialStatus throws NumberFormatException when the status is not a decimal integer string. Inlining does not change that behavior, and it does not change when anything is evaluated.

The same cleanup applies to HttpUtil's URL encoding, MicSdkUtils.indexOfString, and the copied boolean in LocalSearchConversionActivity.onFocusChange. All of these are pure refactors, so a test should confirm that the head URL format, the name, the signature and the parsed status come out exactly as before.